Modifier parameters and fields across the UI code are typed with the unclear name `m0.o_2`, and the empty modifier is written `m0.l_2.a`. That hides what they are and makes the composables hard to read and call. Every place should use the readable Compose `Modifier` type and `Modifier.Companion` instead.

ShimmerPlaceholdersContent is the restart lambda for UiComponentsKt.shimmerPlaceholders. It stores a `modifier` field along with `defaults`, `changed` and `kind`, and its constructor takes the modifier as `m0.o_2`. Nothing in that name says it is a Compose modifier, so the field and constructor should take `androidx.compose.ui.Modifier`. I add the import and change only the type. The assignment and the other fields stay as they are.

This can't be a change to one file. The restart lambdas are built by UiComponentsKt and its siblings, and the wrappers AppBackground and AppComponents hand modifiers straight through to UiComponentsKt. All of them have to agree on `Modifier`, or the code won't type-check. The same applies where `m0.l_2.a` is passed as the empty modifier: it becomes `Modifier.Companion`, and the now-unused `m0.l_2` import goes away. I still need to check that the shimmerPlaceholders signature itself takes `Modifier`. The test is simply that everything compiles, and that the shimmer placeholders still recompose with the modifier they were given.